The manager lacks three helpers that screens need. The name entry screen needs to know whether a name has a stored pin. The app needs a way to tell its own receivers that the user left without entering. The social accounts screen needs to fetch services.json and listen for its updates, then stop listening when its view goes away.

The manager already holds `preferences`, `appContext` and `getRemoteCache(name)`, so each helper is thin. `hasPin` rejects a blank name first, then checks for the key "pin_" plus the name, which is how NameEntryFragment decides to let a name in. The quit broadcast uses the action flipboard.app.QUIT and sets the package to `appContext.packageName`, so only the app's own receivers get it. `fetchDynamicResource` adds the listener to the `RemoteFile` from `getRemoteCache` and returns that file. SocialAccountsFragment keeps it as `servicesRequest` and removes its listener in onDestroyView.

The fragment could call `getRemoteCache` and `addListener` itself, but one call that hands back the file keeps callers short. Its results now arrive through `onContents`. I still need to check that `RemoteFile.addListener` really delivers contents that are already ready, as well as later updates. Tests should cover these points:
- A blank name returns false, and a stored pin returns true.
- The broadcast intent carries the right action and package.
- The returned file has the listener attached.